The mode-select button on the comic screen still uses the old button package, listener interface and game/renderer/saveManager access path. Those have been renamed or reorganised across the project, so this callback no longer lines up with the rest and will not build. It needs to work against the current widgets and session APIs and keep its behaviour: go to screen 0 in test mode, otherwise resume the pack's last level.

Right now ModeSelectCallback implements ButtonClickListener from garteto.buttons and overrides onClick. In test mode it calls switchScreen(0) on owner.context.game. Otherwise it reads the last level of the selected pack through renderer.saveManager.packProgress.getLastLevel, bumps a 0 up to 1, saves it with setLevel and calls switchScreen(1). Button2 and the listener now live in garteto.widgets, and the interface is ButtonListener with onPressed. Screens are opened with showScene. The save path now runs through registry.session, with prefs.getLevel and getPack for the read and session.setLevel for the write. Its twin, ModeSelectListener, is being moved to the same path, so I am doing a straight rename and not redesigning anything.

I will keep the logic exactly the same, including the 0→1 adjustment and saving before showScene(1). The comment says this must match ModeSelectListener, so the two should read the same afterwards. One thing to confirm is that prefs.getLevel returns the same "last level" meaning the old getLastLevel did, or resumption could shift by one. A test should check two things. In test mode it shows scene 0 and touches nothing else. With a stored level of 0, state ends as 1, 1 is saved, and scene 1 is shown.